A ship sitting very close in front of the player is not hit by a fired bullet. The bullet's first step carries it past the ship, and the ship is then treated as behind it. Such a ship should be hit, and a ship that really is behind the player should still be left alone.

In AutoAimer, the nearest-target search and the ranking both compute dist from the bullet's current x, after it has already moved. autoFire keeps a slot only if dist >= 0, and the ranking loop skips one when dist < 0. A bullet's first step is large. The test's setup gives it as 72 px, so a ship 66 px ahead of the player ends up behind the bullet once it has moved and is never considered. The fix is to measure "in front" from where the bullet stood before this step. I do that by adding the step length, Math.abs(sprite.vx) >> 16, to dist before the sign check. I keep comparing plain dist against nearestDist so the choice of nearest stays the same. The ranking loop needs the same change so both agree.

The test places the target 66 px in front of the player and a weak ship 60 px behind. It fires with buttonFlags 4 and checks that the front ship is destroyed and the one behind survives. That second check guards against the margin letting a ship behind the player be hit.